The generated binding classes, FragmentEnquirydetailstabBinding among them, reach ViewDataBinding through opaque single-letter methods named `a`. This makes the inflate and bind paths hard to read and tracks poorly against the data binding library's real entry points. The static inflate and bind helpers should call ViewDataBinding's descriptively named inflate and bind methods, with the same layout ids and arguments, so the code is clear and consistent.

Right now each static factory in FragmentEnquirydetailstabBinding that takes a component casts the result of an overloaded `ViewDataBinding.a`. One overload takes the inflater, layout id, root, attachToRoot flag and component and does inflation. The other takes component, view and layout id and does binding. Telling them apart depends only on the argument shape, which is unclear to a reader. I want the inflate paths to call `ViewDataBinding.inflateInternal` and the bind path to call `ViewDataBinding.bind`. I keep the argument order exactly as it is. The same fix applies across the other binding classes, such as VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding and TablayoutActivityBinding, so every generated binding reads the same way.

The semantics must not shift. The no-parent inflate overload still passes null and false. Each cast target and layout id (R.layout.fragment_enquirydetailstab here) stays paired with its class, so a mismatched layout still throws ClassCastException as the comments describe. I still need to confirm that ViewDataBinding in the project really exposes `inflateInternal` and a static three-argument `bind(Object, View, int)` with those parameter orders. Otherwise this won't compile or could resolve to the wrong overload. A test should inflate and bind fragment_enquirydetailstab through each helper and assert that a FragmentEnquirydetailstabBinding comes back with the expected root view.